Several answers in the Physics quiz are wrong, and students who study from it learn the wrong thing. The racing car question gives the wrong time. The particle displacement question gives the wrong vector. "A force of 1 N is" drops the squared seconds. "Only if a force on a particle is conservative" shows only a stray letter. The rolling wheel friction question gives the wrong direction. The units of the gravitational constant are wrong. Each of these questions should show the correct answer on the Physics screen, and the other questions should stay as they are.

The Physics bank is a flat list of addQuestion calls. Each call takes an id, the question text and a literal answer string, and the screen shows that string as it is. Nothing is computed, so a wrong answer here is simply a wrong literal. That narrows the fix to correcting six strings. A few neighbouring entries already carry short comments with the working, such as 48 m for question 15 and 400 m/s south for question 49, and I can use those to check my own sums.

I redid each one. For question 14, constant acceleration means the average speed is (10 + 50) / 2 = 30 m/s, so covering 60 m takes 2.0 s, not 4.0 s. For question 47, the displacement is the final position minus the initial one: 3 − 2, 1 − 3 and 4 − 1 give 1 i − 2 j + 3 k in metres. The current 5, −4, 3 looks like the start and end were added together on two of the components. For question 60, a newton is 1 kg·m/s², and the answer is missing the 2. For question 97, the answer is a bare "B", a leftover option letter. The right text is the statement about zero work around any closed path, which already appears word for word in the bank. For question 121, an axle force drives the wheel forward and the contact point tends to slip forward, so static friction points backward. "Upward" is simply wrong. For question 133, F = Gm1m2/r² gives G units of N·m²/kg², not N·m/kg.

I keep each answer's existing style: the plain "2" for squares as in "m/s2", the \u02c6 and \u2212 escapes in the vector, the \u2022 bullet, and the trailing space after "2.0s ". I could normalise formatting across the bank or trim whitespace, but that would change answers nobody reported and could break any exact string match elsewhere. I only change the answer argument and leave ids and question text alone, because the question text is what identifies a row on screen.

The same kind of bad literal also shows up in other banks: "England" as the first Governor of Baluchistan, "Refresh", "Image", and a question in QuestionBank whose answer was pasted onto the end of the question text with an empty answer. Those get fixed in their own classes with the same reasoning. The Past Papers and Islamic Studies entries checked by the test probably need correcting too, and I still need to look at those files.

An edge to watch: the question strings contain double spaces, such as "acceleration  increases" and "wheel  does". A test that looks rows up by question text has to copy them exactly, or the lookup returns null and the test fails for the wrong reason.

The test should go through what the user actually sees. In BankCategoryTest, I open the Physics category from the home screen, read each row's question and answer views from the list into a map, and assert each of the six corrected answers exactly, including the trailing space and the Unicode escapes. Together with the assertions for the other banks, this catches any of these answers being wrong again and confirms the list shows the data rather than some stale copy.